Adding or subtracting a Duration to a DateTime gives wrong results in common cases. Sub-second parts of a duration are dropped or land in the seconds field. Adding many days at once produces garbage. Subtracting past the start of a month loses the extra days, and January has no month to borrow from. Very large second counts drift. Date-only values without a year, month or day behave oddly. Add and subtract should follow the XML Schema rules, carrying and borrowing through every field, so that date arithmetic on parsed XML values can be trusted.

Today `addDuration` handles the sub-second part by adding `getNanoSeconds()` to `nanoSecond` and then doing floorDiv/floorMod by 60, writing the result into `second`. That is the wrong unit. The carry `j` it computes is also overwritten before it is used. Milliseconds and microseconds from the duration are never added at all. I am replacing this with a three-step cascade: nano into micro into milli, each base 1000. The final carry then feeds the seconds step, which already chains into minutes, hours and days.

The day loop has several faults. When `iDay` drops below 1, it replaces `iDay` with the previous month's length. That throws away the deficit, so 2003-01-10 minus 40 days cannot come out right. For January, `month-1 == 0` yields 0 and a day of 0. The fix is to add the previous month's length to `iDay`, using 31 when the current month is January because December is the month borrowed from, and then keep looping. On the overflow side, `(byte)(iDay - iMaxDays)` wraps once the difference exceeds 127. Adding P200D to January 1 reaches 201 before the first subtraction. I keep `iDay` as an int throughout. The success branch should `break` instead of returning, so a single exit point can validate.

Types that lack fields hold them as 0, which is why `iMaxDays` has a `month == 0` guard. Following Appendix E, I set a missing year, month or day to 1 for the computation and restore it to 0 at the end. That removes the guards. For types other than `time` and `dateTime`, the time fields are reset to 0 afterwards, so adding PT25H to a date moves the day but leaves no stray hours. `validate()` then runs once after all of that.

`floorDiv` currently casts to float. A float cannot represent values like 17999999 exactly, so large second counts round to the wrong quotient. `Math.floorDiv` on longs is exact and says what the helper means.

In `decreaseBy` I clone the duration and call `negate()` instead of using `getAsNegative()`. The name suggests the latter forces the sign negative rather than flipping it, so subtracting an already negative duration would probably add in the wrong direction. This is worth confirming against Duration. `subtract` should clone and delegate to `decreaseBy` so the two share one path.

Duration itself needs fixes for the tests to round-trip. `toString` writes the H and M designators even when those values are zero, and it needs a `T0S` fallback for a zero duration. The parser mishandles fractional seconds: it checks `parms[pos + 1]`, overwrites `nanoSeconds` instead of accumulating them, and accepts S outside the time part. It also rejects a duration that has only a Y designator. The tests should pin down the following:
- 0.999 seconds plus PT0.001S reaching a whole second.
- PT17999999S from the start of 2003 landing on 2003-07-28T07:59:59.
- P200D and P365D from January 1.
- January 31 plus P1M clamping to February 28.
- Subtractions of P15D from 2003-03-10, P1D from January 1, and P40D from 2003-01-10.
- Invalid strings such as "PT1.5", "P1S" and "PT1.5H" being refused.